Several dialogs build their own OK/Cancel button rows by hand, and they have drifted apart. Spacing, default/cancel key wiring and close handling now differ from dialog to dialog. The perspective editor is one of them: it has its own buttons, listeners and panel just to check that the label is not blank and apply it. The dialogs should all get the same OK/Cancel row, with each one keeping only its own check on OK, so they look and behave alike.

Right now PerspectiveEditor makes an OK JButton from messages.getString("OK") and a Cancel button. It gives each an anonymous ActionListener and lays them out in a right-aligned FlowLayout panel with 6px gap. It adds that panel at SOUTH and calls setLeftButton/setRightButton. OK trims labelField and, if it is empty, refocuses the field and returns without closing. Otherwise it sets the handle's label, sets its name to its id, sets RESULT_OK and closes. Other DialogContent subclasses repeat the same boilerplate with small differences: OptionDialog uses a 4px gap, and some call setDefaultButton/setCancelButton. I'm moving all of them onto the shared DialogContent helper createOkCancelButtons. It takes a validator lambda returning boolean and gives back the button panel.

The validator here keeps the empty-label behaviour: refocus and return false so the dialog stays open. On valid input it applies label and name and returns true. I expect the helper then sets RESULT_OK and closes, and that it registers the left and right buttons, since OptionDialog reads getLeftButton() afterwards. That is worth confirming. The labels now come from the helper, not from this dialog's messages bundle, so I should check the translations still match. The explicit ActionListener, FlowLayout and JButton imports go. A test should pin down three things: a blank label keeps the dialog open with the handle unchanged, a valid label sets label and name and returns RESULT_OK, and Cancel returns RESULT_CANCEL.